The main weather screen has two problems. A frame-animation pre-draw listener never detaches, so start() runs before every draw, and each time an animation is shown again another listener piles up. And one button of the non-cancelable dialog closes the dialog but leaves the activity open behind it. The animation should start once per view, and that button should leave the screen.

Right now addOnPreDrawListener builds a listener that calls animationDrawable.start() and returns true, and it is never removed. It fires before every frame of the view tree. Every later call while the animation is re-shown or resumed adds another one, so work builds up and the observer keeps the drawable alive. I want it to detach itself after the first start. The listener holds the drawable but no view, so I reach the view through getCallback(), which for an ImageView-hosted drawable is probably the view itself. I remove the listener from that view's ViewTreeObserver. If the callback is null or not a View, I leave the listener in place rather than guess. The doc comment has to change to match.

In the dialog, the cancelable-false setup means the user leaves only through a button. That handler only dismisses, which strands the user on a screen with nothing to act on, so it should also call finish(). Tests should check that showing an animation fragment again, or pausing and resuming, leaves its container with the expected number of children.